The politics fragment no longer builds against the shared member/login module that its sibling politics screens now use. It still refers to the old login and user packages, an older logger, and method names that are gone, and the carousel chain calls an operator named `P` that does not exist. Please move this fragment onto the same member module, logger and adapter/view-model properties the other politics fragments use. Login state, log output and the login page hand-off should behave as before, so the screen compiles and stays consistent with the rest of the feature.

Today the fragment's `initData` gets the `LoginHelper` singleton from the old `login` package. It configures it with `setEnvironmentValid`, `setLogCallback` and `setLoginCallback`, and reads `token` from `UserSession`. If there is no token and the locally stored user info differs from `DefaultUserInfo.get()`, it pushes that info back into the helper with `updateLoginInfo`. The licence branch calls `requestLicense`. The login-changed handler calls `LoginHelper.logout()`. Logging goes through `Logger2.builder("")`. The sibling fragments already work differently. `PriraLorPoliticsMainFragment` configures the helper from `app.member` with `setServerConfigured`, `setLogger` and `setLoginHandler`, reads `UserSession.memberId`, and signs in and out with `UserSession.login(...)` and `UserSession.logout(context)`. This file is the one left on the old surface.

The root cause is the relocation. `LoginHelper` now lives in `app.member` and only sets up the platform: its configured flag, its logger, its login handler and the licence request made by `init`. Per-member state such as login and logout belongs to `UserSession`. So renaming the imports is not enough. Every call has to go to whichever of the two classes now owns that job. `updateUserInfo` becomes `UserSession.getInstance().login(context, username, headimg, id, phone)` with the same arguments. The empty-user-id branch calls `UserSession.getInstance().logout(context)` and still returns an empty avatar. The non-licensed path calls `LoginHelper.getInstance().init(context)`, which is what the answer fragment already does. I will keep the `token` variable name but read `memberId` into it.

A few changes come from the Kotlin/Java boundary rather than from the member module. `getCompletionLiveData()` becomes the `completionLiveData` property. `setHeaderWithEmptyEnable(true)` becomes the `headerWithEmptyEnable` property. `useCache` on `ChannelListParams` becomes `isUseCache`, which is how Kotlin exposes a Java boolean `isX` getter. The carousel chain calls `.P { ... }` on the observable. That name is unclear and resolves to nothing, and the lambda plainly maps a `ResponseBody` into a `NewsContentResult` via `NewsResponseParser.parseContentBody`. So `.map` is the right operator, and the `subscribeOn`/`observeOn` ordering stays as it is. `Logger2.builder("").log(message)` becomes `Logger.log(message)`, matching both siblings.

The one place I have to think about meaning, not just names, is the "has stored user" check. `DefaultUserInfo` is gone, and the main fragment compares against `SqlTypes.nullType` instead. I am using `userInfo != null` here. That is correct only if `LocalDataManager.userInfo` returns null when nothing is stored. If it returns a sentinel object like the one the main fragment compares against, this check would always pass and `updateUserInfo` would run with placeholder data. I need to look at `LocalDataManager` before settling this, and if it does return a sentinel, compare against the same value the main fragment uses. `updateUserInfo` already guards with `?.let`, so a real null is harmless.

Other things to check: the rest of the code uses `LoginHelper` and `UserSession` only through `getInstance()`, and the new `init`, `login` and `logout` all take a `Context`. The fragment's `context` may be null when it is detached, so I should confirm those methods tolerate that, or that they are only reached while the fragment is attached. Other files in the module that still import `login.*` or `user.DefaultUserInfo` need the same migration, and the old packages can then go.

For tests, the main thing to pin down is that `initData` installs a logger that routes to `logMessage`, and a login handler that runs `navigateToLogin`. A login-changed event with an empty `userId` should end in `UserSession.logout` and an empty avatar. A stored user with no `memberId` should trigger `UserSession.login` with the stored username, avatar, id and phone. The carousel mapping should turn a response body into the parsed content result, delivered on the main thread. A plain compile of the module is itself a useful check here, since most of the breakage is unresolved symbols.